The language choice in Settings does not behave like the app's own language sheet. Today it is a bare list: tapping a language stores and applies it at once, with no confirm step. Closing it also never re-checks whether the stored login is still valid, so an expired login survives and its user rows stay in place. Settings should use the usual language sheet: pick a language, confirm it, and have it stored and applied. Closing the sheet should re-check the stored login, so an expired session is cleared the same way it is elsewhere in the app.

Right now SettingsScreen opens an AlertDialog with one TextButton per entry in APP_LANGUAGES. A tap sets `language` and `pendingLanguage` and closes the dialog. A LaunchedEffect keyed on the sheet flag and the pending code then runs `persistLanguage` to write the preference and apply it. Nothing on that path looks at the stored login. I plan to replace the dialog with the existing `showLanguageDialog`, fed LanguageItems built from APP_LANGUAGES. Its confirm runs `j2_2` kind 6 with the chosen code. Its dismiss runs `o_2` kind 13, which launches StoredLanguageLoader: that applies the stored language through LanguageManager and re-checks the login. Reusing that route beats bolting a login check onto `persistLanguage`, because the rest of the app already behaves this way. Once that is done, `pendingLanguage`, the LaunchedEffect and its import can go.

The shared dialog draws its rows with composable lambdas the compiler already made. ComposableBlock wraps every block in `composableLambdaInstance`, and a block wrapped a second time fails Kotlin's arity check when Compose casts it to the item's function type. So ComposableBlock has to return a block that already is a ComposableLambda unchanged.

On tests, I'll drop the old `languageChosenInSettingsIsStoredAndApplied` from ProfileScreensTest. It hosted SettingsScreen alone and needed a side AppCompatActivity just to get a delegate. I'll also drop AuthTest's `a6_expiredLoginStateClearsUserTokenAndGuardrail` and write one end-to-end test in SettingsEntriesTest driven from MainActivity. That a6 test also asserted that `wb_2.b` is cleared and the guardrail login generation goes up. The new test won't cover those, so I still need to check whether anything else does.

The new test signs in, opens the language row, and only then writes an expired `login_status` (expireTime 1L, the right token). Writing it before launch could let a startup check clear it, and then the test would not show that closing the sheet is what clears it. The test then taps English and confirms. The reload coroutine runs on the composition clock, so the test waits while advancing `mainClock` until `login_status` is gone. After that it checks that `language_prefs`/`app_language` is "en", that `AppCompatDelegate.getApplicationLocales()` reports "en", and that `user_info` is null. The file needs imports for Context, AppCompatDelegate, KeyValueEntity, UserDataManager, runBlocking, JSONObject and assertNull, and its header comment should name PS5 with A6.